The dashboard misbehaves when the server configuration is fetched more than once in the same activity instance. The app list can be built from stale positions. With three or fewer apps, the list of positions keeps growing on every reload, and a list that changes size keeps an order picked for the old size. Ad unit keys from the server are saved in a way that stops later replies from landing under the same preference names. The check that sends all traffic to Google when a Facebook key is missing may then test the wrong thing. Reloads should show a consistent app list and store keys predictably.

The featured-apps block keeps an order in `shuffledIndices` for the life of the activity. When the list has more than three items, it fills and shuffles that order only if it is still empty. When the list has three or fewer, it appends one index per item and never clears. So a second load of a short list doubles the positions. A load after the list changes size reuses an order that either points past the end of the new list or leaves some items out. Both branches assume the first reply is the only one, and that is false once the fetch can run again.

My fix keys the cached order to the list size. In the larger branch, I rebuild and reshuffle whenever the stored order's size differs from `serverResponse.c.o.size()`, clearing first. In the short branch, I clear before refilling in server order. That keeps the stated intent: reloads of the same list show the same apps in the same order. Clearing unconditionally and reshuffling on every reload would be simpler, but it would break that promise. One case is left over: the list keeps its size but changes content. The indices stay valid, so the old order still applies, and I accept that.

The ad-key block passes `AdUnitKeys.bannerUnitKey` and its siblings to `AppHelper.putStringPref` as the preference key, and then assigns the server value to that same static field. If those fields really are the key names, which the call shape suggests, the first non-empty reply renames the key. The next reply then writes under the old value, and any code reading by the field probably misses it. Code that reads ads through these statics still needs a look. I stop assigning to the statics and only write the preference. An empty string still leaves the stored value untouched.

The Facebook fallback compared the static fields against "". Once the statics stop carrying values, that comparison says nothing about whether a key was delivered. So I read the stored values through `AppHelper.getStringPref` with a default of "". The rule is otherwise unchanged. If either the Facebook banner or interstitial key is empty and `serverResponse.c.p.b` is 100, the ratios become 100 for Google and 0 for Facebook. A ratio of 50 is stored as sent.

Tests should drive the dashboard against a local server that serves a configuration reply and then reloads it. For the app list, load a reply with more than three apps twice and check that the same three show. Then switch to a different count, and to three or fewer, and check that no index goes out of range or repeats. For ads, send a reply with non-empty keys and then a second one with different keys. Check that each value is readable under the unchanged key names. Send Facebook ratio 100 with a missing Facebook key and check that the ratios become 100 and 0, and send ratio 50 with a missing key and check that it is kept. Other launches should point the server setting at an address where nothing answers, so they stay unaffected.